The device operator now exposes its state holder as a Kotlin property instead of a Java-style getter. The device observer still calls the old accessor in two places, so it no longer matches the operator's API. Update the observer so it builds and behaves as before.

The observer reaches the operator's state holder in two spots. One is the `run` block that re-registers observers after removing the old LiveData observers. The other is where it seeds the tracking parameters via `initDeviceInfo` from the current `deviceInfo`, for upgradable models, before observing. Both call `getStateHolder()` today. The operator side probably now declares `stateHolder` as a property, so those calls either stop compiling or become a needless Java-style form. The fix is to read `stateHolder` directly. The null-safe chains stay the same, so a missing operator or holder still just skips the block or passes null into `initDeviceInfo`.

I keep the order of registrations inside `runCatching` exactly as it is. The comment warns that a failure drops the later registrations, so reordering would change which observers survive. Other callers of `getStateHolder()` across the project probably need the same update, and that still needs a search. A test should confirm that seeding still reads the current `deviceInfo` before the first emission, and that observers register in the same order.